On the withdrawal password screen, the "confirming withdrawal" loading popup can be left behind. Calling it again stacks a new one over an old one that is never closed, and leaving the screen doesn't close it either. Stale spinners and window leaks should not remain after teardown.

Right now showLoadingDialog builds a fresh LoadingPopup on every call and overwrites loadingDialog8 without touching whatever it pointed to. If a previous popup is still showing, it loses its only reference and stays on screen, so nothing can dismiss it later. The teardown block that already closes resultDialog when it is showing does nothing with the loading popup, so a popup that is still showing when the screen goes away is left attached to a dead window.

I'll keep the existing pattern of building a new popup each time, since the comment describes that, and dismiss any showing instance before replacing it. I'll also mirror the resultDialog guard in teardown with a null check and isShowing. A test should call showLoadingDialog twice and confirm only one popup is visible, then finish the activity while it is showing and check it gets dismissed with no window leak.